The accounts and login tests create users whose names sort ahead of "root": the local-password test stores an "h7-user-…" account, and the LDAP test logs in an "ldoe-…" account, which probably gets stored too. Other tests running against the same server read the first user and expect it to be root. Depending on run order, they pick up one of these test accounts instead and fail for reasons that have nothing to do with what they test. The accounts these tests create should always sort after "root", so the suite passes in any order.

Several tests in this class share one server and database. `loginChecksStoredPasswordsAndUpdatesThem` persists a `UserProfile` named "h7-user-" plus `RUN`. `ldapLoginAsksTheDirectoryThenItsRedundantServer` logs in "ldoe-" plus `RUN` against an in-memory directory, and its later check that "the stored user is found again" suggests the login leaves a user row behind. Both "h7" and "ldoe" sort before "root", so any test that takes the first user by name, expecting root, gets one of these rows once either test has run first.

The smallest fix is to choose names that sort after "root". A "u-" prefix does that, since "u" comes after "r", and the `RUN` suffix still keeps the names unique per run. The other option would be to make the reading tests ask for root by name, or to delete the users afterwards. That touches code outside this class, and a failed test could still skip the cleanup and leave the row behind. Renaming here keeps the fix local, and I'll add a short comment at the LDAP account explaining why the prefix matters, so nobody "tidies" it back.

For consistency I also rename names that are never stored: "h7-nobody-" in the local test and the directory entry "nother-" in the LDAP test. "nother" is rejected because it is not in the App_NMS group, so it should never reach the user table. Still, using the same prefix everywhere avoids a later edge where a rejected account does get stored. The `sAMAccountName`, the `userPrincipalName` and the login call for Ned Other all have to change together, or the "not in the group" assertion would pass for the wrong reason, because no such account exists in the directory.

Nothing else in these tests depends on the exact names: the assertions compare ids, the role name and nulls. What the suite should show afterwards is that the tests reading the first user still get root, whichever order the classes run in. I still need to check whether any other test class creates users with low-sorting names.